In the document viewer with the handwriting overlay, a selected image, text box or shape cannot be reliably moved, resized or rotated by touch. Tapping away from it does not deselect it. When a drag ends, the host is not told, so its graphic toolbar and saved state fall out of step. The page is also not marked as changed. On top of that, turning writing off blocks every tool, not only the pen, mark pen and eraser. Dragging a selection should work under any non-writing tool, and only writing should be switchable.

Today `onTouchEvent` in `HandWriterView` first forwards the event to `customedOnTouchListener`. It then returns false for the MOVE tool when there is a `pageContainer` and nothing is selected, so the viewer below scrolls. Next it bails out whenever `inputEnabled` is false or there is no page. Every other touch goes to `touchHandler.onTouch`. Because `inputEnabled` starts out false, a host that never enables input gets no touch handling at all, including for a selected graphic. When input is on, a selected graphic under the MOVE tool is handed to the tool's `touchHandler`, which has no notion of which part of the selection was grabbed. Nothing on finger-up marks the page modified or tells `inputListener` that the graphic changed.

I want `inputEnabled` to mean "writing is on". It should default to true and block only FOUNTAINPEN, MARKPEN and ERASER. When a graphic is selected and the tool is not one of those three, I handle the touch myself. On ACTION_DOWN I decide what the finger grabbed. The first handle rect from `getHandleRects` (top-right) means rotate, and the second (bottom-right) means resize. A point inside the body means translate. For that check I map the point through `rotationMatrix()` and test it against `mapCornerRect()`, which presumably leaves the point in the graphic's unrotated frame. Anything else gives -1. A miss dismisses the selection and calls `onShowGrahicsToolBar(null)` so the host hides its tools. The event then falls through. Under MOVE it goes on to the viewer and scrolls, and under other tools it reaches `touchHandler`. I only recompute the mode on ACTION_DOWN, so later pointers and moves keep the mode chosen at the start of the gesture.

For the drag itself I keep a lazily created `FingerTouchHandler`. Before each event I set its `controller` to the current selection and its `mode` to the chosen mode. I prefer this to reusing `touchHandler`, which belongs to the active tool and may be a pen handler. I also prefer it to letting that handler guess the mode from the gesture, because the hit test already knows exactly what was grabbed. A public `isGraphicsMoving` flag is true only during ACTION_MOVE, so drawing code can tell when a drag is under way, and I refresh after every event. On ACTION_UP or ACTION_CANCEL I reset the mode to -1 and call `page.setModified(true)`. I also call `onShowGrahicsToolBar` with the selection and `onGraphicsChanged(pageIndex, true)`, so the host shows its tools again and saves.

There are edge cases to keep in mind. `getHandleRects` needs a page view, so I fall back to `selection.pageView` when the view has none. The early-return check must keep `page == null` separate from the writing check. The MOVE pass-through has to come after the selection block now, or a selected graphic could never be dragged under MOVE. I also drop the unused-looking `getUndoMgr` and expose `getInputListener` so the overlay can reach the listener. Any callers of `getUndoMgr` elsewhere still need a look before that getter goes.

The overlay subclass and the doc viewer around it depend on this. The viewer puts the overlay above the page container and expects MOVE touches on an empty area to reach the container. The overlay expects graphic changes to arrive through the listener so it can store them. I still need to check that those callers no longer flip `inputEnabled` just to allow dragging.

A Robolectric test should pin down several things. A touch inside a selected graphic under MOVE translates it and returns true. A touch on the bottom-right handle resizes it, and one on the top-right handle rotates it. A touch outside clears the selection, reports `onShowGrahicsToolBar(null)` and returns false under MOVE. Lifting the finger marks the page modified and fires both listener calls. With writing disabled, pen strokes are refused while a selected graphic can still be dragged.